Two things go wrong on the main screen. When the activity is recreated, for example after a rotation or a process restore, while the "mine" tab is selected, the restored screen should show only the "mine" page. The home page must stay hidden until the user switches back to it, and switching back should then show home and hide "mine". Separately, the explore list must not lose articles when loading the next page fails: an error status or a cut-short answer should lead to that page being asked for again. The user should be able to scroll through every unread article without gaps.

Today the explore test only scrolls to the end once and waits for 20 items, so it never checks what happens when a later page fails. It also never checks whether every article eventually arrives. The suspicion is that a failed page 2 is either skipped, with the next scroll asking for page 3, or that loading stops for good. The test server can fail a matching request once with an error status (failOnce) and cut an answer short once (cutOnce). I arm both for the explore request with pageNum=2, so page 2 fails twice in a row. Then I drive the list with scrollUntil until the adapter holds 32 items, which should be the user's full unread set. Scrolling repeatedly, rather than one scrollToPosition, matters here: each retry is triggered by the user reaching the end again, and a single scroll would not give the list a chance to ask again.

For recreation I build the activity with Robolectric's ActivityController, select item_main_mine, idle the looper and call recreate(). After recreation I expect exactly two children in main_frame_layout: the hidden home page and the "mine" page. I also expect mine_turn_to_login to be shown and recommend_view to be hidden. The likely fault is that the activity adds its default home fragment again on top of the ones the fragment manager restores, so pages overlap or the wrong one shows. The child count pins down that nothing is duplicated. The visibility checks pin down which page is on top.

The test then switches back to item_main_index and checks that the visibility flips. This makes sure the restored fragments are still tracked by the activity and not orphaned. The activity code that restores its fragments on recreate still needs a look. The paging retry probably needs the same treatment in the other lists, which their own tests cover.